Text-wrapping call sites across the UI screens, including the character, skill, shop, notice, task and item-description views, each call AppContext.font.stringWidth on a sample character such as "一" just before wrapping text, and throw the result away. Animation.frameCount(heroAnim, 0) in the unit panel is also called with its result discarded. These calls add clutter and make readers wonder whether they are needed for correctness. The code should be tidied so that wrapping and drawing behave exactly as they do now, without these stray calls.

Before each TextUtil.wrapColoredText call, CharacterScreen calls AppContext.font.stringWidth("\u4e00") as a bare statement and ignores the return value. The same pattern appears in ShopPanel and in several places in GameScreen, and TextUtil.wrapText measures its own input string the same way before it builds its Vector. In the unit panel drawing, Animation.frameCount(heroAnim, 0) is called and its result is dropped. Nothing reads any of these values, so each call is only worth keeping if it has a side effect that later code relies on.

I don't think these calls change any state wrapColoredText depends on. It is supplied with the text and a width and probably does its own measuring, and the later width passed in is computed from width, x or the canvas size, never from these calls. There is still a small risk. A font implementation could lazily load glyph data on the first measurement, and frameCount could touch animation state. I still need to check stringWidth and frameCount to confirm they have no side effects. If one of them did, the better fix would be to make that initialization explicit, not to keep scattered dummy calls. So I will remove every instance together rather than only the ones in this class, so the pattern does not survive anywhere as something to copy.

Nothing else needs to change, because no variable depends on the dropped results. A useful test would wrap the same description, notice and prompt strings, including CJK text and colored tags, at the widths used here. The line arrays should be identical to the current output, and the first wrap should stay correct even when it runs before any other text measurement.